In the top-10 list, a row with zero flow or a zero maximum hides its percent bar. Once that row view is recycled for an entry with real data, the bar stays hidden. Rows with data should always show their bar, whatever the view showed before.

In the binding code, when buySale or maxTurnover is zero, holder.percentBarLayout is set to INVISIBLE. The branch where both are nonzero only sizes barUsed and barUnused through their LinearLayout.LayoutParams. It never makes the layout visible again. RecyclerView-style recycling reuses holders, so a holder that once showed a zero row keeps its bar hidden for every later row it binds. The existing comment even says nothing shows it again.

The smallest fix is to set percentBarLayout back to VISIBLE at the top of the nonzero branch, next to the code that already sizes the bars. I keep a null check because the layout may be missing from some row layouts. I also update the comment. A test should bind a zero-flow row, then rebind the same holder with nonzero values, and check that the bar is visible.